The AI entrance fragment no longer compiles against the current shared quote libraries. The StockViewModel accessor it uses has been renamed. The entrance parameter should be tagged with the hosting frame's id. This fragment needs to build and keep working alongside the other quote fragments.

AimeEntranceFragment reads its stock through StockViewModel.sharedOf(this). It also builds an AimeEntranceParam whose entryType comes from MiddlewareProxy.getCurrentMode(). The shared view model now offers obtain(this) in place of sharedOf, and the other quote fragments are moving to it as well. These include TodayRealTimeTrendFragment, the bond F5 chart fragments, QualifiedInvestorAuthFragment and QuoteStockLabelsFragment, so this getter has to follow. For entryType, getCurrentFrameId() is the value to pass instead of the mode. I want the entrance to know which frame it sits in, and the mode does not give that. Whether getCurrentFrameId still exists with a compatible return type needs a look in MiddlewareProxy.

I keep entryEnabled forced to false, along with its comment. The early return when context is null also stays. The remaining callers of sharedOf across the project still need a search, because leaving any would break the build. A test should check that the param carries the current frame id while entryEnabled stays false, and that the stock info is the one the shared view model holds for this fragment.